The shared HTTP client helper in LensUtils now goes by a different name, and the Dropbox upload worker still calls it by the old one. Dropbox sync needs to keep building its sessions on the app's common HTTP client so uploads still work.

WorkerUploadDropbox builds a DbxRequestConfig named "delver-lens" in two places. One builds the session inside the try block that catches IllegalArgumentException. The other, further down, builds clientBuilder. Both wrap LensUtils.getHttpClient() in an OkHttp3Requestor. Since the helper is now buildHttpClient(), I point both sites at the new name and leave the rest of the configuration and the DbxClientV2 construction as they are. I could keep getHttpClient as an alias in LensUtils, but two names for one helper invite drift, so I would rather update the callers.

The new name hints that each call may build a fresh client instead of handing back a shared one. I still need to check that in LensUtils. If it is true, each run of this worker gets its own client, which is probably fine given how seldom uploads run. Other callers of the old name elsewhere in the project still need a search and the same update. The login test that lands alongside this does not exercise Dropbox. So the main check here is that the project compiles and that a Dropbox session can still be built from a token.